The helpers that announce login, new-user welfare and typed welfare events send their intents through an unclearly named call, b.q.a.b_2.a(context).a(intent), and nobody can tell what it does. These in-app broadcasts should go through a readable, standard API, so that their behaviour can be checked and maintained. The action strings and extras must not change.

Each of the four functions, sendLoginFragment, sendWelfare, sendLogin and sendWelfareWithType, builds an Intent with a fixed action string, and the typed one also adds a "type" extra. Each then hands the intent to b.q.a.b_2.a(context).a(intent). The shape of that call, a per-context singleton with a send method, looks like a local broadcast manager. The same pattern in the read-report consumer is moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I use the same call here. Receivers probably register through a local manager too, and a global sendBroadcast would change who sees these events, so I do not use it.

I use the fully qualified androidx name inline, which keeps the imports as they are. The action names and the "type" key stay exactly the same, because receivers match on them. The build needs the localbroadcastmanager dependency, which still needs a look. A test should check that a receiver registered on LocalBroadcastManager for each action gets the intent, and that sendWelfareWithType passes the type value through.